The Wi‑Fi test screen stops refreshing its network list once the user leaves it and comes back: Wi‑Fi state, connection and scan‑result broadcasts no longer reach it. The list should keep updating after every return to the screen, while not listening when the screen is paused.

Right now `onResume` only calls `super.onResume()` and registers nothing. `WifiBroadcastReceiver` refreshes the list through `adapter`, and `onPause` is probably where the receiver is unregistered. If so, once the activity is paused nothing re-registers it on resume, and the list goes stale. I want registration tied to the resume/pause pair, so each resume creates a fresh receiver. Its filter covers `WIFI_STATE_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION` and `SCAN_RESULTS_AVAILABLE_ACTION`. That needs the `IntentFilter` import.

The receiver touches `adapter`, which only exists after `initRecycler` runs, possibly after a permission grant. So I register only when `adapter` is non-null. On the first resume before that, nothing listens. I still need to check two things: whether `initRecycler` or `onCreate` already registers a receiver, which would cause double registration, and that `onPause` tolerates a null `wifiReceiver`. A test should pause and resume the activity and confirm scan results still update the list. It should also check that no "receiver not registered" error or leaked-receiver warning appears.